The delivery info items (DeliveryPriceInfoItem and FreeDeliveryInfoItem) call A101Text with `textStyle =`. The design-system text component names this argument `style`, as Compose's own Text does, so these calls should use the same name. This keeps them compiling and consistent with the other screens.

Both composables here build a TextStyle with font size and the tt_fors_medium font. They pass it to A101Text as `textStyle`. Everywhere else that uses A101Text is moving to `style`. That covers checkout summary, order product item and Kurban information, which also goes from `textColor` to `color`. InvoicesHeaderItem already uses `style`, and the new A101Text overload that takes an AnnotatedString declares `style: TextStyle`. I could keep `textStyle` and add an alias, but one name that matches Compose is easier to learn. It also lets the String and AnnotatedString overloads be called the same way.

The String overload's body still passes `style = textStyle` to Text. I still need to check that its parameter really accepts `style` as a named argument, or these call sites won't resolve. The change here is only the argument name. Text, color, alignment and the TextStyle contents stay the same, so nothing should look different. A compile check is the real guard. A snapshot test of both items could confirm the 12sp and 14sp medium styling still applies.